Composable and callback lambdas across the app return the Unit value through an opaque alias, `t5.m_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. Readers have to know what that field is, and the code stays tied to a holder class whose role is unclear. Every lambda that signals "done, no value", including continuation resumes, should return the standard Kotlin Unit singleton directly, so its intent is obvious and the dependency on the alias goes away.

In this class, each of the four branches of the `when`-style switch (the app-name title, the themed title, the rent-to-own title, and the default back icon) ends by returning `t5.m_2.a`. Other lambdas do the same: `ClearTextLambda`, `StateSetterLambda`, `PopupCallback` and others. `ResumeOnEventObserver` passes it to `continuation.f`, and `y1_2` even stores it in a local already typed `kotlin.Unit`. That typing suggests `t5.m_2.a` is probably just a reference to the Unit singleton, so replacing it with `kotlin.Unit.INSTANCE` should keep behavior the same. I still want to confirm that the field really holds that object and not some other sentinel. I choose the direct reference over a shared local constant or a helper because it is the standard form and needs no indirection.

The edit is mechanical but wide. Every return site needs it, plus the continuation argument and the `y1_2` local, and more files outside this one probably need the same replacement, so a project-wide search for `t5.m_2.a` is needed to avoid leaving mixed usage. After that I'll check whether `t5.m_2` has other users before deciding whether it can go. Nothing else in these branches changes. A test should pin down that invoking each lambda kind here returns an object identical to `kotlin.Unit.INSTANCE`, and that the observer resumes its continuation with that same object.